On a site's detail page, the camera button is supposed to show how many guide pictures the place has, and pressing it should step through those pictures with their captions. Today the number on the button does not match the pictures the guide really has for the place. The Basilica, for example, has two pictures ("The golden mosaics" and "The facade"), but its button does not reliably show 2. The count should match the pictures the user can actually cycle through, everywhere the button is set up or refreshed.

The fragment fills in photoCount from SiteDatabase.getSitePicCountByNop(placeKey) in four places. One is the initial setup when tourRestoreFlag is 0. Another decides whether the camera button is shown at all for type 1 or 3 places when the pics toggle for the city is 0. The other two are the refreshes after leaving a tour and after returning to displayMode 0. In every case that value becomes the button text and also drives which picture a press of the button shows next. The problem is that getSitePicCountByNop is probably not counting the entries the cycling code walks through. So the displayed number and the picture sequence disagree.

The fix is to take the count from SiteDatabase.getSiteTextByNop(placeKey) instead. That query probably counts the picture and caption rows for the place, which are the same rows the cycling uses. I want the same query in all four spots. If I fix only one, the button would show a different number depending on how the page was reached. The visibility check has to change too, or a place could still be hidden or shown using the old count. I still need to confirm that getSiteTextByNop returns an int count keyed by the same placeKey. The existing fallback that writes "1" when photoCount is 0 stays as it is.

The camera test should open the Basilica's page and assert that the button reads "2". It should reset JsGuideV.currentPicIndex, because that is a static that survives between tests. Then two clicks should show v_basilica1_img with "The golden mosaics" and then v_basilica_img with "The facade". After that, the existing long-press check for the user's own photos should still pass.